On the start screen, picking a language from the languages list should take effect right away. The choice should be saved, applied to the app's locale, and the screen rebuilt in the new language, while the user stays on the email-check screen. There is no test covering this yet.

StartTest already drives the start flow and checks that the user lands on R.id.checkEmailScreen. Nothing yet covers what happens when the user taps a language in languagesView. A language switch touches several things at once: the stored preference, the activity's resource configuration, and a view rebuild. Each of these can break quietly, so I want a test that pins all of them down. Since only the test file changes, I am assuming the app behaviour already exists. I still need to check that it persists through AppPreferences.language and recreates the screen.

The test finds the entry by its localized text, languages_french, and clicks the text view's parent, because the text view itself probably has no click handler. Then it idles for a second so the recreation can finish. It asserts that the saved code is "fr" and that the first configuration locale is "fr". It also asserts that the destination is still checkEmailScreen. To prove the screen was actually rebuilt, it checks that editEmail is a different view instance from before the click. Finally, it checks that the navigation view is not shown on this screen.